The do-not-disturb settings (on/off switch, start and end times, chosen weekdays) can be changed in the settings and week screens, but they have no effect: ordinary push messages still post a notification at any hour. When the switch is on, today is a chosen day and the current time falls inside the window, those notifications should be held back. The window may cross midnight. Login-request dialogs must still appear, because they need an answer. Otherwise the setting is misleading to users who rely on it for quiet hours.

Right now SettingsNotifier is only a broadcaster. notifyChanged ignores its bother, startTime and endTime arguments and calls onSettingsChanged, which loops over a copy of the registered Listener list. Nothing stores the window, and nothing checks it, so PushManager's default branch always builds the PushActivity intent and notifies. I'll make this class the owner of the window instead. notifyChanged stores the three values through SpUtil under "bother", "bother_start_time" and "bother_end_time". The weekday choices are read from "bother_week", which WeekSettingActivity probably already writes; that needs a look. onSettingsChanged becomes empty. The Listener interface and register go away, so any code that still registers listeners needs checking.

A new isQuiet reads everything fresh on each message, so I don't need to keep a cached copy in sync. It formats the current time as zero-padded "HH:mm" and compares strings, which only works if the pickers store the same format. When start is not later than end, both bounds are inclusive. When start is later, the window wraps past midnight and "inside" is an OR. The weekday index (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, matching a Monday-first list. A null day array means not quiet.

In PushManager only the default branch returns early when quiet. The 210 login dialog path stays as it is. A test should cover these cases: a full-day window with today chosen suppresses notifications while the dialog still shows; a window that hasn't begun yet lets them through; unchoosing today does too; and so does switching off. The test's @Before should reset "bother" so earlier runs don't leak state.